The personalization handler in PegasusControl (`setPersonalization`) is hard to read and review. It works out which value to send with command "D0310B" from the three questionnaire answers. But its working variables have names like `i`, `i2`, `i3` and `arrayList`, which say nothing about what they hold. Anyone checking the questionnaire-to-setting rules has to trace each variable by hand. I want the method's locals to say what they mean. The value sent for every answer combination must not change.

The method first takes the q1 answer list and derives a starting setting. On purifier models it uses 3 if any of 1, 2, 4, 5, 6 or 9 is present, 1 if 0 or 3 is present, and 0 otherwise. On other models it uses 0 for 7 or 8, 1 for 0 or 3, and 3 otherwise. Next, when `q2Answer` is 0 and the list contains 1, it forces that value to 3. Finally it picks what to send. It sends 1 when the adjusted value is 3 and `q3Answer` is 1. It also sends 1 when `q3Answer` is 4. Otherwise it sends the adjusted value. All three stages write into `i2`, `i3` and `i`, so which stage a variable belongs to is invisible.

I rename by role. The q1 list becomes `answers`. The first-stage result becomes `baseSetting`, and the q2-adjusted value becomes `adjustedSetting`. The value passed to `sendIntCommand` becomes `setting`. I keep the change to a pure rename: same branch order, same constants, same comparisons, including the existing `Integer`-against-`int` ones that the inline comment misdescribes. Changing those would not alter semantics, since they already unbox to numeric comparisons, but it belongs in its own change. I also leave `num`, `num2` and `num3` as they are. They are used as list lookups and as the sent value, so they would need more care to rename without hiding how they are used. All renamed locals are method-local, so no other code has to change. Only the first existing comment still matches the logic; the second wrongly credits the Integer cache, because those comparisons unbox.

A test should pin the output for representative inputs. It should cover the purifier and non-purifier branches, the q2-is-0-with-answer-1 override, q3Answer 1 against an adjusted value of 3, and q3Answer 4 overriding everything. Each case should check the integer sent with "D0310B". That shows the rename leaves behaviour unchanged.